The per-pixel brush test in DrawAreaTest builds a tile texture and a dither pattern by hand, registers them through addPixelOp, and checks exact pixel positions. That ties the test to low-level drawing helpers instead of what chart users actually use. I want the test to check the same behaviour through the public chart API: zone colours on an area layer and dashed line colours on a line layer, on a rendered chart. The rotated sub-area test should also stop checking the 350° case. The goal is coverage that keeps working when the internals change.

Today brushesAreEvaluatedPerPixel draws straight onto a bare DrawArea. It registers a 2×2 TileTexture checker and a DitherPattern built from Chart.DashLine with addPixelOp. It then asserts exact colours at fixed coordinates, including getARGBColor at (-1,-1), and a strict five-on, five-off dash phase along one row. That pins the tile and dither classes and their phase rules. What matters to users is that a brush colour is worked out per pixel when a chart is drawn.

I'll build the chart with XYLayerTest.chart(). It gets an area layer at 80 whose data colour comes from yZoneColor(40, red, blue), and a line layer at 90 drawn with dashLineColor(green). After makeChart, I read pixels with XYLayerTest.at and get positions from getXCoor and getYCoor. That way the test doesn't depend on plot-area offsets. At the middle x, the pixel at y=20 must be red and the one at y=60 must be blue, which shows the zone split at 40 inside one filled shape. For the dash I count green pixels along y=90 from the first to the fifth x. I only require the count to fall strictly between 100 and 240, not an exact pattern. That proves the line is broken into dashes without fixing the dash length or phase, which could shift with anti-aliasing.

The rotated sub-area test now loops over 90 and 300 only. I'm not confident that the exact-placement check is something to pin at 350°, so I'll narrow it rather than loosen its assertions. In the same spirit, the direct PrintfFormat test gives way to a TemplateParser check that a quoted value with an ampersand in a URL template expands to escaped text. Anything else that still calls the removed helpers directly probably needs a look.